Three problems in the word details and favourites flow need fixing. An entry pane that first appears with nothing in it never shows the entries sent to it afterwards; it should show each new entry in turn. When the phone brings a word's details back in a fresh process, with no list opened first, adding that word to favourites works but removing it does not; both should work. In the favourites list, a word that starts with a capital letter is not grouped under its lowercase letter heading, so the alphabetical sections come out wrong. Each problem should be covered by a test.

I am starting from the symptoms, because the code behind them lives in the details activity, the detail fragment and the favourites adapter. The entry pane is a WordbookDetailFragment placed in R.id.item_detail_container. Callers pass it later entries through setNewArguments with a Bundle holding an "entry" HTML string. If the fragment was committed with no arguments, it probably never builds the view that shows the text, or it holds no reference to it. Later calls then fall on nothing. The fix should make setNewArguments work whatever the fragment's first state was. Recreating the fragment for every entry would hide the fault rather than fix it.

The favourites case looks like the activity's remove path depends on global state. That state is probably ImageNames.navigationMode, which a list screen sets before it opens the details. When the process is rebuilt from the saved intent, that static field is null. Add seems to work without it, but remove probably reads it to decide which provider row or which wordbook to delete, and quietly does nothing. I would rather have remove work from what the intent carries, or fall back to a sensible default when the mode is null, than require the list to be opened first. A real user returning from the background can hit that path at any time. I also need to check that add and remove key the row in the same way, so that a count of 1 goes back to 0.

The favourites list groups words under single-letter headings. A word like "Apple" is probably compared by its raw first character, so "A" either gets its own heading or matches no "a" section. The expected order is a heading "a", then "Apple", then "b", then "bread". So the heading letter should be lowercased while the word keeps its own case, and sorting should probably ignore case too, so that capitals do not drift to the front. I need to check the locale used for lowercasing, since the app also deals with Persian text.

For tests, I will extend WordDetailsTest with three cases. The first commits an empty WordbookDetailFragment into the details screen. It then sends "bread" and then "tree" and asserts that the shown entry text matches each time. Sending two entries proves that later updates keep working, not only the first one. The second opens "book" from the main screen and takes the started intent. It clears ImageNames.navigationMode to mimic the new process, builds WordDetailsActivity from that intent, and clicks addFavorite and then removeFavorite. It asserts that the favourite count goes to 1 and then back to 0.

The third inserts "bread" and "Apple" directly through WordbookFavoritesProvider. It then calls onFragmentsCommunication to refresh the tab and reads the titles from the PhraseAdapter2 list. The whole title sequence is compared as a string, so an extra heading or a wrong order both fail. The other screens' tests are being tightened alongside, but these three cover this file's concerns.